When a reward video fails to load, for example because the device was offline at startup, the game never gets a video again for that session. Every later request only reports that no video is available. A failed load should be retried the next time the player asks for a video, so that rewards become available again.

Today the onError callback of the reward video load in NativeADUtils does nothing. When showVideoAD finds mttRewardVideoAd missing or rewardVideoIsLoaded false, it tells the script noVideoToShow and returns. The existing comment says no new load starts from that path, so after one failure nothing ever triggers loadVideoAD again. I don't want to reload on every not-ready request, because a load that is still in flight would get a duplicate. So I'll record the failure in onError and clear that record when a load begins. showVideoAD then calls loadVideoAD only when the last attempt failed. The current request still answers noVideoToShow, and a later request can show the video.

For the test, I'll extend the reward video case in AppActivityTest. It resets rewardVideoIsLoaded, sets the test stub's TTAdNative.offline before startApp so the first load fails, then turns the network back on. The first showVideoAD should report noVideoToShow and start the retry. After idling, the second request should reach showVideoCallBack. The stub needs an offline switch that routes loads to onError, and that probably still needs adding.